When the add-debit-card binding screen is turned (recreated) while a request is still out, the answer later reaches the old, destroyed screen and that screen still tries to show a dialog. Nobody can see or use a dialog on a dead screen, and showing it can fail. The answer to a request sent before the turn should be dropped. The add-credit-card screen should behave the same way.

In GuideAddDebitActivity and GuideAddCreditActivity, onDestroy already removes the screen from Configure.activitys and sets alive to false, but it leaves keepAlive as it was. After a recreate, the old instance still keeps whatever keepAlive it had. The likely cause is that the handler code treats keepAlive as a reason to go on even when alive is false, so the old instance's handler still acts on the answer. I still need to confirm this in the handler. The smallest fix is to clear keepAlive in onDestroy too, in both binding screens. A destroyed screen should never count as kept alive. Adding another check inside each handler branch would spread the rule across every message type and be easy to miss.

The test opens GuideAddDebitActivity with a BankCardEntity and a user name and recreates it through its ActivityController. It then sends message 11 to the old instance's handler, runs the main looper until idle, and asserts that ShadowAlertDialog has no latest dialog. This pins down that an answer to a request sent before the turn leaves nothing shown. To reach the controller, the test needs the screens list in PluginTestBase to be visible at package level rather than private. The test covers only the debit screen. The credit screen gets the same one-line change.